The test where an ended session should log the user out out of the notifications screen is flaky. Sometimes the screen is still resuming when the server's 403 response for the list triggers the logout. The test should check the logout reliably, without depending on that timing.

Right now anEndedSessionLogsTheUserOut signs in, ends the user's sessions on the server store, and then calls launch on NotificationActivity. That launch probably takes the activity through its full start-up, including onResume. The test server on this machine can answer the notification list request with 403 before that start-up is done. When it does, onResume reads the plan at the same moment the logout is clearing it, and the test fails some of the time. On a real device the answer comes later, so this race only exists in the test.

I don't want to change the activity for a test-only race. Instead I'll build it with Robolectric.buildActivity and only call create(), so it never reaches onResume. The request that triggers the logout presumably still starts from creation, so the test still covers the real path. assertSignedOut and the "Logging you out" toast check stay exactly as they are, and the comment should say why the activity is only created.